The grab-cut screen does not build against the OpenCV Java library the project uses. Its calls into the bitmap utilities, image processing, core types, the loader and the loader callback use short, unclear names that match nothing in that API, and the banner-container hook does not line up with the base activity. The magnifier shown while painting is also handed an empty colour string, which throws on the first touch. The screen needs to compile, load OpenCV on resume, run the automatic cut and open the eraser with the result, and show the magnifier without crashing.

Right now this activity refers to OpenCV through names like Utils.a, Imgproc.a, Core.a, org.opencv.core.d, e and f, the constant org.opencv.core.a.c and .d, a loader class i and a callback class b. Their meaning is unclear, and none of them exist in the OpenCV Java API. The segmentation task converts the scaled bitmap to a Mat and drops its alpha channel. It builds a rectangle inset by one pixel, runs one grab-cut pass initialised from that rectangle, compares the mask against a one-by-one Mat holding 3, and copies the matching input pixels into a black output Mat. buildEdgeMask converts to gray, thresholds at 0 to 255, splits the channels and merges three of them with the threshold mask as alpha. onResume picks between the bundled library and the manager. Each call's arguments and position tell me which real method it has to be.

From that I map each call to its real method. Bitmap-to-Mat and Mat-to-bitmap are bitmapToMat and matToBitmap. The three-argument colour call is cvtColor. The seven-argument call with GC_INIT_WITH_RECT is grabCut. The five-argument threshold call is threshold. Splitting to a list and merging from one are split and merge. The four-argument core call ending in 0 is compare with CMP_EQ. The masked Mat copy is copyTo, and the Mat's size getter is size(). The two-double point type is Point, the type built from two points is Rect, and the scalar type is Scalar. The mask source is a single 8-bit channel, so CvType.CV_8U. The output and scratch Mats are CvType.CV_8UC3. Comparing against 3 keeps the probable-foreground label, GC_PR_FGD, which fits a single pass started from a rectangle.

On the loader side, the zero-argument check becomes OpenCVLoader.initDebug(), the fallback becomes OpenCVLoader.initAsync with the same empty version string, context and callback, and the callback becomes a BaseLoaderCallback that overrides onManagerConnected. Status 0 is the success code, so the early break keeps its meaning, and other statuses still go to the superclass. The banner hook override has to carry the name the base activity declares, probably getBannerContainer. I still need to check that base class so the @Override holds.

I am keeping behaviour as close to today's as I can rather than taking this chance to rework the pipeline. That means the same 0.3 scale, the same inset, one iteration, the same threshold values, and the Mats in buildEdgeMask still built with width as rows. bitmapToMat reallocates its target anyway, and it probably yields four channels. That is why taking matList entries 0 to 2 plus the mask gives RGBA. Mixing in fixes to the segmentation would make it hard to tell whether anything that breaks came from the API mapping.

The magnifier colour is a real runtime fault. Color.parseColor("") throws, so onTouchDown would crash the first time the user paints. I am giving it "#ffffff" so the border is white in both show and update. This file also depends on a scaling helper, BitmapScaleUtil.scale, and on the magnifier and palette views with these exact signatures. Those have to exist in the matching packages with matching parameter orders, or the screen still won't build.

For testing, the first thing to pin down is that the project compiles with these names resolved. After that, touching the palette must not throw on the magnifier colour, and the activity must reach onResume under Robolectric without failing on the loader path. The grab-cut itself needs native OpenCV, so checking the cut output probably belongs in an instrumented run on a device rather than a JVM test.